Two problems affect the charge video play screen. First, if the screen is rotated or recreated and the video details request then fails, the surface still gets created, and the player tries to start with no video. The screen should stay up and keep showing its "视频详情" content, not break. Second, when a free video fails to load, the player stops quietly. The loading progress stays visible and the user gets no message. The user should get the "数据加载失败" toast and the progress indicator should go away, so a failed load doesn't look like a spinner that never stops.

In VideoPlayFragment, surfaceCreated either reattaches the new surface to an existing mPlayer or, the first time, builds the player by going through startToPlay. startToPlay only returns early when getActivity() is null. After a recreate, the activity asks for the details again. If that request fails, the field named video is never set. The surface still gets created, so startToPlay runs with a null video, which probably leads to a crash further down when the URL or other fields are read. The fix is to also return false from startToPlay when video is null. The first surface creation that happens after the video is set can then build the player. I'll update the comment in surfaceCreated to say this.

I'm putting the guard in startToPlay and not in surfaceCreated. startToPlay is the single entry point that needs the video, so any other caller gets the same protection. The reattach branch is left alone, because it only runs when mPlayer already exists. That implies a video was set earlier.

For the load failure, VideoErrorListener.onError calls mPlayer.stop() and nothing else. Its comment says outright that no VIDEO_PLAY_ERROR is sent, so the error UI is not shown from this path. I'll send VIDEO_PLAY_ERROR through mainHandler after the stop. mPlayerStatus stays as it is. The handler branch for that message already builds a toast: "视频加载失败" is the fallback content, and the test expects "数据加载失败", which presumably comes from another branch of the same content selection. That still needs a look. The branch shows the toast but never hides the activity's progress container, so I'll also call dismissProgress() on the activity, cast to SuperActivity. The cast is fine only as long as the fragment is always hosted by a SuperActivity. ChargeVideoPlayActivity is returned as one by app.start in the test, but other hosts should be checked.

There are edge cases. onError can fire after the fragment is detached, and then getActivity() in the handler could be null. The existing Toast call has the same exposure, so I'm not adding a separate guard. The wake-lock release that follows in that branch is unaffected.

For tests, the first one builds ChargeVideoPlayActivity with id 6. It answers the details request successfully, then switches the answer to a failure, calls recreate(), and triggers surfaceCreated on every fake-surface callback. It then asserts that "视频详情" is still among the screen texts. The second one starts the activity through app.start, answers the details successfully, and fires surfaceCreated so playback begins against the stubbed URL. In the test environment that load presumably fails and reaches onError. It then asserts that the progress container is GONE and that the latest toast is "数据加载失败".